When a customer orders a medical-beauty service, the stored order does not match what the order page shows. The amount saved may differ from the amount displayed at the bottom of the page, and the order's validity period does not reflect how many days the service actually runs. The order should be saved at exactly the amount the page displays and should stay valid for the service's own number of days. Otherwise customers are charged or served differently from what they were shown.

The B6 test, orderAService, currently checks that the stored beauty_orders row has a pay_amount equal to the current_price of beauty item 1. That ties the order to the catalogue price and not to what the customer saw. It also says nothing about the order's validity window. The real promise to the user is the figure in orderPriceBtm on ServiceShopOrderConfigActivity. If the page computes or formats that figure differently from the raw current_price, the old assertion either misses a mismatch or checks the wrong thing. So the test should wait until orderPriceBtm is filled in, record its text, and then require pay_amount to equal that text exactly. Comparing strings also pins the formatting. The order-submission code probably needs to send the amount the page displays and not re-derive it on its own, so that part still needs a look.

For validity, I want end_time minus add_time to equal the service's duration in seconds. For the seeded item this is 90 days, which is 90L * 86400. Writing it as a difference avoids depending on the clock. The order-creation path has to compute end_time from the service's day count, and I still need to check where that field comes from. The rest of the flow stays the same: the MBPayActivity launch and the Alipay payment data. The test's doc comment should be updated to state the new expectations.